The stock detail screen's quote header does not react to the quote the way it should. When a stock is suspended (data1 is "1"), the 停牌 status appears, but the change amount and change percentage stay visible beside it. When the quote moves, those two texts keep their old colour instead of turning red, green or neutral with the header. After scrolling past the quote, the compact title line always ends in a "0" instead of a live value. The header should hide, show and colour the change texts the user actually sees, and the compact title line should carry current values.

In the quote-top response handler, each colour branch sets a background on topLayout2 and headerLayout3 and a text colour on latestPriceText. The red branch uses "#ea4444", the green branch "#10b872" and the neutral branch the adsd_rl_top_txtt colour. The same colour also goes to titleBottomText and listView, which are bound to tv_title_change and tv_title_change_per. The data1 suspension check toggles those same two views. The change amount and percentage the user reads live in tv_change and tv_change_per, which already receive text such as "-10.50" and "-0.62%". So the header paints and hides the wrong pair of views, and the visible change texts never follow the colour or the halt.

The fix is to point the colour and visibility calls at the views that already show the change, changeText and changeLabel, and to drop titleBottomText and listView entirely. I could keep the old bindings and set both pairs. But nothing else gives those two fields a reason to exist, and setting both pairs keeps the confusion about which views are the change display. Removing the fields also means a later edit cannot quietly target them again. The halt comment should then talk about the change texts rather than a "change line and list".

The compact title line has a second problem. When the screen is scrolled, bottomTopText is filled with stockCode, lastTradePrice and extraInfo joined by four spaces. extraInfo is declared as "0", and as far as I can tell it is never reassigned, so the third slot always reads "0". I will use lastChangeLabel there instead, which is probably the most recent change text the quote handler keeps. The extraInfo field then goes away. I still need to check that lastChangeLabel is initialised to a non-null string before the first quote arrives, because .trim() is called on it.

I also want animation and fadeOutAnimation loaded in the view setup, from R.anim.tips and R.anim.tips_once, right after the bottom tab layout is bound. Anything that starts a tip animation then has a loaded Animation rather than depending on when some other path fills the fields in. I should check where those fields were assigned before and whether any path could reach them first.

For edge cases, a stock moving from halted back to trading must show both change texts again and hide the status text. The else branch already does that once it targets the right views. The status text is set to "停牌" only when data1 equals "1", and any other value clears it. The colour must still be applied while the texts are hidden, so they come back with the right colour. The tv_title_change and tv_title_change_per ids may still be referenced in the layout or elsewhere, which needs a look before removing them anywhere beyond this class.

A test should open a halted, falling quote (colour "1", data1 "1"). It should assert that tv_status reads 停牌 and is visible, that tv_change and tv_change_per are GONE yet still hold "-10.50" and "-0.62%", and that both have the #10b872 text colour. A second test should give the window focus so the header can be measured, scroll past rl_top, and check that the title line shows live quote values rather than a trailing "0".